Two parts of the term-exam flow are still parked outside the build. When the switching factory is asked for a provider id outside the known range, it should build the exam pager adapter for the AltaTix student screen. Instead it throws "AltaTixStudentFragment is not in the build yet". In the same way, the default branch of the view-model factory throws "BraviTixFragment is not in the build yet" instead of returning the BraviTix view model. The student and BraviTix screens now compile. These paths should build their real objects again, so opening those screens no longer crashes at injection time.

Today both default branches of this factory fall through to an IllegalStateException. The real construction code sits inside START-OUT comment blocks. For the adapter, that code casts the module to TermExamStudentModule, pulls the AltaTixStudentFragment from the provider, checks it is non-null with Intrinsics.checkNotNullParameter, and returns a new ExamPagerAdapter. For the view model, it casts to BraviTixModule, gets the DataManager from delegateProvider, requires the module to be non-null, checks the data manager, and returns a BraviTixViewModel. The imports for ExamPagerAdapter, BraviTixViewModel and AltaTixStudentFragment are parked the same way. The screens they depend on used to fail to compile, and that is the cause of the throws.

Those screens now build, and the main activity subcomponent is bringing the BraviTix and AltaTix fragment imports back into the build alongside this change, so I can un-park them here. I will move the START-OUT markers off those imports and out of the two default branches, then delete the placeholder throws. I'm not writing new wiring. The parked code already matches what the other cases in the switch do, so restoring it keeps the factory consistent. The other blocks stay commented out: SavedDoubtsViewModel, ReviewPagerAdapter and AssignmentsMainFragment. Their screens have not been confirmed yet, and I shouldn't pull them in blindly.

Edge cases: the comment says any id above 5 or below 0 lands in the default. So a negative or out-of-range id now silently builds the AltaTix adapter, and the module passed in must really be a TermExamStudentModule or the cast fails. The same applies to BraviTixModule in the view-model switch. A test should pin down that an out-of-range id returns an ExamPagerAdapter for the supplied fragment, and that the default view-model index returns a BraviTixViewModel. It should also check that neither path throws the old "not in the build yet" messages. I still need to confirm that the adapter and view-model constructors have the signatures the parked code assumes.